When tracked shipments are loaded and some turn out to be expired or no longer among the current shipments, they are deleted from local storage but still passed on for location updates. Only the remaining valid shipments should be passed on, so that stale entries do not keep being tracked.

In the `loadTrackedShipments` callback, I cast the result to `Map<UUID, TrackedShipment>` and iterate over it. When a shipment is expired or fails the current-shipment check, I call `source.delete` on it and then `shipments.minus(shipment.key)`. But `minus` on a read-only Kotlin map returns a new map and leaves the receiver untouched. That result is discarded, so the unfiltered map still goes into `updateShipmentsLocation`, removed entries included.

The fix is to make `shipments` a `var` and assign the result of `minus` back to it. `forEach` was called on the original map, so reassigning the variable inside the loop does not disturb the iteration. Every removal builds a new map, which is fine at this scale. Filtering up front with `filterNot` would also work, but the delete side effect per entry makes the reassignment the smallest change. A test should load a mix of expired, untracked and valid shipments and check that only the valid ones reach `updateShipmentsLocation`.